The reader screen no longer compiles against the reorganized async library. The promise, task and memory-store types now live in different packages, and the callback and task method names have changed. The reader should keep working exactly as before: load the text behind a URL in the background, show it when it arrives, and show an error if the load fails.

Today `ReaderActivity` imports `PromiseTask` from `tasks`, and `MemoryStore` and `Promise` from `async`. Its `UrlLoadTask` overrides `doInBackground`, reads the stream with `DataUriDecoder.readString`, and hands the text over with `publishResult`. The activity hooks into the task with `onResult` and `onError`, and both callbacks implement `handleResult`. Apart from `onError` and `readString`, none of those names exist any more. `Promise` is now in `promise`, `MemoryStore` is in `processing`, and `PromiseTask` is in `task`. Listeners implement `onPromise`, and a process runs in `onExecute` and ends through `notifySucceed`. So this is a rename port, the same one `LicenceManager` goes through. `ResultCallback2` already comes from `callbacks`, so that import needs no change.

For the success hook I use `thenOn` rather than `onSuccess`. The interface makes them two names for one slot, and `thenOn` matches the other ported code. `onError` keeps its name. `processing.Promise` says an exception thrown from `onExecute` ends the process as an error, so the `IOException` from a bad URL should still reach `showError`. It also says listeners run on the main thread, which `showText` relies on. Whether the new `PromiseTask` inherits both behaviours still needs a look. A test should pin down two things: a readable URL ends in `showText` with its content, and an unreachable one ends in a single `showError`.